The washer side of the app has no tests for most of its journeys. Current coverage stops around going on and off duty. Nothing checks managing service addresses, taking and finishing an order with before and after photos, the knowledge base, the team and agent views, the invite poster, fixing a rejected application, or quitting. These flows touch money, orders and what customers are told, so a regression could go unnoticed. I want each of these washer journeys (J46 to J52) driven through the real screens against the fake backend. Each test should check both what the washer sees and what the backend records.

The existing washer tests in WorkerJobsTest reach a washer through the mine tab and stop at the on/off-duty toggle. The last one checks that `work_status` flips and that "当前状态:接单中" shows. Several new tests need to start on the washer home. So I'll add a small private helper that opens the mine tab for a phone number, taps "洗车工", follows to the next screen and idles briefly. Each test can then begin from one line. The agent home is reached the same way with "代理商", and J51 needs it too.

For J48 (service addresses), the map picker needs a position, so I set the `washcar.location` property before opening it. Picking the map point adds a second address. I check the `washer_locations` rows as a map from id to `is_default`, filtered to uid 2. That proves which row is the default after adding, after "设为默认" and after "删除". A screen alone doesn't prove that. I clear the property at the end. That cleanup won't run if an assertion fails first, which is worth keeping in mind if the map tests start to interfere with each other.

J49 is the heaviest test. The customer creates and pays an order through the API. This skips the customer UI, which other tests cover. The washer then finds the order under "未接单" by its `order_sno` and accepts it. I assert that `status` and `wash_uid` become 2 in the database. For the photos, I check the steps recorded in `order_files`: first only step 1, then steps 1 and 3. The before and after submits are separate buttons, so I tap them by id. Once both steps are done, no "提交" should remain on screen. The customer (uid 1) should also have a "洗车已完成" message. That is the real outcome the user cares about.

J50 is a plain content check. J51 registers a new user through the API with the washer's promo code. It then expects the washer's team to list that account, and the seeded agent's "我的洗车工" to list the washers with their join date. For J52 I don't just check that an image appears. I decode the QR bitmap with ZXing and compare it to the invite link carrying promo code WC10002. Saving should produce a toast with a path, and I check that the file at that path is non-empty.

J46 and J47 need operator actions: rejecting or approving a washer with a reason. So the fake backend probably needs hooks such as `rejectWasher` and `approveWasher`, and I have to confirm they exist or add them alongside. In the rejection test, the washer edits the name, gets a new code and resubmits. I expect the status to return to 1 with the new name. In the no-address test, I first delete washer 13900139002's only location through the API. Going on duty should then ask "当前尚未设置服务地址,是否去设置?" and route to the address screen. I verify that routing through the route watcher rather than by opening the screen. The quit path sets status 4 and hides "申请退出". After approval the washers row is gone, the user's balance is 199.00 in the database (the deposit back), and the entry offers "去认证" again.

The tests pin down database state wherever the screen alone would be ambiguous: default flags, order status and photo steps, the washer status codes 1 and 4, and the refunded balance. They also pin down the exact prompts and toasts a user reads.